The window-setup code in 窗口_首页 still casts a freshly built label to its declared type before assigning it to 标签_标题栏背景. The cast adds noise to dense generated-style layout code, and the other windows are being cleaned the same way. The wanted result is the same behaviour with no redundant cast.

In 窗口_首页 the setup builds a u6807u7b7eImpl called titleImpl and runs Objects.initializeProperties on it. It then assigns it to 标签_标题栏背景 through an explicit cast to u6807u7b7e. The cast is probably an upcast. Elsewhere, 窗口_院线大片 casts `this` to u7a97u53e3 before assigning it to a u7a97u53e3 field, and the other windows cast Impl objects to their interface-typed fields the same way. So the cast does nothing at runtime and only makes the line harder to read. I drop it and leave the plain assignment. Behaviour stays the same: the later calls to 左边, 顶边 and 宽度 all run on the same object.

The one risk is that u6807u7b7eImpl does not implement u6807u7b7e. The compiler would catch that, so a clean build is the real check. No new test is needed. If there is a smoke test that opens the home window, its title-bar placement should stay unchanged. The same cleanup goes into the other window classes at the same time, so they end up consistent.